The user profile tests open a user details screen and never close it. The window's frame callbacks, and a popup's keyboard listener, keep running into the next test's setup. That couples tests together and can make them flaky. Each test should leave no screen running when it ends.

In UserProfileTest, open(userId) builds an Intent carrying the userId extra, starts UserDetailsActivity through Screens.start and returns its binding. Nothing ever tears that activity down. Its window keeps scheduling frames, and if a popup was shown, its keyboard listener stays attached. All of that leaks into the next test's @Before, where ServerHarness.loginApp runs against a screen that is still live. Failures there would depend on test order.

My fix is to remember the started activity in a field when open assigns it, and to add an @After that calls Screens.destroy on it. I'm keeping destroy in Screens rather than calling lifecycle methods by hand in the test. I need to check that Screens.destroy is really there and does the full lifecycle. A test that never calls open leaves the field null, so the teardown must skip it. Only one activity per test is tracked. If a test ever calls open twice, the first screen would still leak, so I should probably check whether any test does that. The check that this works is that the suite passes regardless of test order.